When the banner-images response comes back but is not valid JSON, the banner layout on the blood-group member screen stays visible with nothing sensible in it. A response that does not parse should hide the banner, the same way an error flag or a failed request does.

In onResponse, bannerAdLayout is set to VISIBLE before the response is parsed. The layout is hidden again when the "error" flag is true, and the error listener probably hides it when the request fails. The catch for JSONException only prints the stack trace, so a malformed or non-JSON answer leaves an empty or stale banner showing. The comment above the block even records that a JSONException leaves it visible.

The simplest fix is to set the layout to GONE inside the catch. I could instead move the VISIBLE call until after a successful parse, but the other screens share this show-first pattern, and keeping them alike makes them easier to maintain. AllStdActivity, AllStudentActivity, ViewStudentActivity, AllBloodGroupActivity and AgamiKaryakramActivity need the same one-line fix and matching comment updates. Glide may still load whatever image URL the code held before, into a hidden view, which is harmless. A test should send an unparseable body and assert that the layout ends up GONE.